The Panelbus analyzer view does not build. It imports the clock ticket type in a form the compiler rejects. Its table model, cell renderer, controller and button commands are created with constructors and class names that the helper classes do not provide. The static accessors those helpers call have different names from the ones they use.

Separately, after a refresh the table is asked to scroll to a row one past the last row, so the newest frame is not reliably brought into view. The view should compile, wire up its helpers, and keep the latest captured frame visible.

Right now the view imports `javax.baja.sys.Clock$Ticket` and declares `registerTicket` with that spelling. A `$` binary name does not refer to a nested class in source, so the field has to be typed as `Clock.Ticket` and the import dropped. `Clock` is already imported, so nothing else is needed for it.

The construction of the helpers is the larger break. The field initialisers and the constructor create `FrameTableModel`, `FrameCellRenderer`, `FrameTableController`, `ToggleAction`, `RefreshAction` and `ClearAction`, and each gets an extra trailing `null` argument. The frame-update task is created as `FrameUpdateTask`. The companion classes I'm working against have different names and signatures:
- `FrameDetailController` takes only the view.
- `CaptureToggleCommand`, `ClearAnalyzerCommand` and `RefreshAction` take the view and an owner widget.
- The renderer and the record appender are probably `FrameRowBackgroundRenderer` and `ViewRecordAppender`, each taking the view (plus the record for the appender).

So I'll point each creation site at the real class and drop the stray `null`. The `cellRenderer` field's declared type has to follow the renderer class. I still need to check that `FrameTableModel(BPanelbusAnalyzerView)` exists with that one-argument form.

The static accessors are named `frameRecordsOf`, `networkOf`, `refreshTableOf` and `formatCellOf`, but the helpers call them as `getFrameRecords`, `getNetwork`, `refreshTable` and `formatCell`. `RefreshAction`, for one, calls `BPanelbusAnalyzerView.refreshTable(view)`. I could rename every caller instead, but the callers are already written against the new names, so renaming here touches one file instead of many. Java allows these statics next to the private instance methods of the same name because the parameter lists differ:
- `refreshTable(view)` versus `refreshTable()`
- `getNetwork(view)` versus `getNetwork()`
- four-argument `formatCell` versus three-argument `formatCell`

I should double-check that `getNetwork()` on the instance side really has no parameter, so the two don't collide.

`getLexicon` is static and takes no arguments, yet the command classes and `FrameDetailController` now call `view.getLexicon()` or `analyzer.getLexicon()` on the instance they hold. I'll make it a public instance method returning the same static `lexicon`. Keeping it static would probably run into a same-signature instance method inherited through the widget hierarchy, which would explain why the callers moved to instance calls. That needs a look, but the instance form works either way and the returned lexicon is unchanged.

There is a real behaviour bug in `refreshTable`: it calls `table.ensureRowIsVisible(tableModel.getRowCount())`. Row indices are zero-based, so that index is one past the end. I'll pass `getRowCount() - 1` so the last frame appended by the record appender is what scrolls into view. The edge case is an empty table, for example right after a clear: the index becomes -1. I need to confirm `BTable.ensureRowIsVisible` tolerates -1, and if it doesn't, guard on a positive row count. `CaptureToggleCommand`, `DebugRequestCommand` and `FrameDetailController` also gain an empty-entry guard around their string-table loops. I leave those strings as they are and only make sure the view compiles with those classes.

For testing, the first bar is that the module compiles. Beyond that, a test should check these things:
- After appending several frame records and refreshing, the visible row is the last index, not one past it.
- Refreshing or clearing with zero records does not throw.
- The toggle, refresh and clear buttons build with lexicon text from `getLexicon()`.
- Double-clicking a row opens the detail dialog through `FrameDetailController`.